There are two problems in the settings options screen. First, when the anonymous-view confirmation dialog is dismissed with the back key, the switch stays on even though neither OK nor Cancel was chosen. It should end up off, as it does for Cancel. Second, the summary of chosen events can show stray or dangling separators when some entries are skipped. It should show only the titles, with separators between them.

The confirmation dialog for swViewAnon has canceled-on-touch-outside turned off, and the comment says the switch is settled through OK or Cancel. The back key still cancels the dialog, though, and nothing handles that, so the switch is left checked without the user confirming. I'll add an on-cancel listener that unchecks the switch and invalidates the options menu. It must first check that _binding is not null, since the fragment's view may be gone by then. I also need to see whether the Cancel button path fires the cancel listener too. It probably does not, but the listener should be harmless if it does.

In the events summary, the separator is added after each item unless it is the last index. That happens even when the item throws NumberFormatException, though not when it hits continue, so a skipped last item leaves a trailing separator and skipped middle items can double it. Adding the separator before a title only when eventString is already non-empty fixes every case at once. A test should cover a mix of invalid, skipped and valid entries and check there are no leading, trailing or doubled separators.